In the daily-goal dialog opened from the home tab's "start today's plan" button, the days wheel and the words-per-day wheel should always agree for the selected book. Moving one wheel should set the other to the matching plan. For example, with 37 words, choosing 3 days should show 10 a day, and choosing 45 a day, more than the book holds, should show 1 day. A second problem: closing the dialog while its book list is still loading must not crash the app. The load should simply finish quietly. Both need tests so they stay fixed.

GoalDialogFragment, shown under the "plan_make" tag when openTodayTask is clicked, has two wheels: daysWheel, whose labels are in dayLabels, and countWheel, whose values are in countOptions. It loads its books on a background thread and fills a books list. The initial selection already reflects the book. With 37 unlearned words the days wheel opens on "7", the last of the offered days 1, 2, 3 and 7. What I want to pin down is that a finger drag on either wheel updates the other one. A programmatic setSelection is not enough, because what breaks for users is the touch path.

For the sync test I drive real MotionEvents through dispatchTouchEvent. The item height is 36dp scaled by display density. An ACTION_DOWN followed by an ACTION_MOVE of one item height downward should move the days wheel from 7 to 3. The count wheel should then read 10; the test comment records this as the matching plan, since 37 / 3 is 12. Next, dragging the count wheel seven items up should land on 45, and because 45 exceeds what the book holds, days should snap to "1". I assert right after the MOVE events with no UP or fling. So the wheels probably have to report their selected position while dragging, not only once they settle. I check that against the wheel widget before relying on it. If selection is only committed at rest, I add the UP or adjust the widget.

The second problem is a lifecycle race. If the user cancels before the book load returns, the load's completion probably touches the fragment's views or context after the fragment is detached, and that crashes. The fix belongs in the dialog: the completion path still stores the loaded books, but it skips any UI work once the fragment is no longer added. I prefer that to cancelling the load. Cancelling would need interruption plumbing through the database calls, and letting the load finish costs nothing. I also avoid swallowing exceptions broadly, which would hide real failures.

Reproducing the race deterministically is the awkward part. The background load goes through LitePal, which probably synchronizes on LitePal.class. Holding that lock in the test while clicking, idling the main looper, finding the dialog and clicking its R.id.cancel button keeps the load blocked until the dialog is gone. I confirm the load really takes that monitor; otherwise the test passes vacuously. After releasing the lock, I assert the dialog is no longer added. Then I wait with MainActivityTest.waitFor until books holds all 11 entries, which shows the load ran to completion without throwing.

Both tests start with MainActivityTest.skipTutorial and use startMain. The sync test seeds 37 words through MainActivityTest.word and waits for the 11 books before touching the wheels, so selection logic sees real counts. I need assertFalse plus imports for SystemClock, MotionEvent and R. Any dialog changes stay inside GoalDialogFragment and its wheel widget.